The base activity's hideKeyboard hides the soft keyboard with its own InputMethodManager code instead of using the project's shared keyboard helper. I want it to go through that common path, so keyboard dismissal behaves the same everywhere and the activity keeps no duplicate platform code.

Right now hideKeyboard in AppBaseActivity takes the current focus and, if it is not null, gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the focused view's window token. That is a second copy of logic the project's core utilities already cover: DensityUtil in the base core utils has a hideSoftInput method that takes a context and a view. I'll call DensityUtil.hideSoftInput(this, focus) and drop the InputMethodManager import, since nothing else in the class probably needs it.

I keep the null check on getCurrentFocus in the activity rather than counting on the helper to handle a null view, so the behaviour with no focus stays a no-op. I still need to confirm that hideSoftInput really uses the view's window token, as the old code did. A test should check that with a focused EditText, calling hideKeyboard closes the keyboard, and that with nothing focused it does nothing and does not crash.